The Placer interface offers only its original method names (assignSides, placeLabels, createPlacement, plus existing aliases). The node placers now work under newer names, so callers holding a Placer cannot use those names. The interface should expose matching alias methods, and existing implementations must keep compiling unchanged.

The Placer interface already carries default methods that delegate to its core operations. One forwards to placeLabels, and getSolverInfo forwards to createPlacement. In AbstractNodePlacer the real work of assigning sides is moving into placeNode, and the work of placing labels into layoutWith. The old names assignDirections and placeLabels become thin forwards there. Code typed against the interface should be able to call the same names. I want to give Placer default placeNode, layoutWith and createStep methods that forward to assignSides, placeLabels and createPlacement. This keeps every implementer, ConnectorPlacer for instance, compiling without new overrides.

Probably the main catch is recursion. AbstractNodePlacer overrides placeNode and layoutWith with the real work, and its assignDirections and placeLabels forward into them. Its assignSides presumably routes through assignDirections, so the two directions must not loop. Whether AbstractNodePlacer actually implements Placer still needs a look. A test should check two things. Each new alias must give the same result as its original on a plain Placer. On an AbstractNodePlacer subclass, both names must complete without looping.